The update downloader saves the new version's package to shared external storage, where other apps can write and could replace it before it is installed. The package should be kept in the app's own files, which only this app writes, and still install normally.

The service's download task currently saves cus.apk under getExternalFilesDir(null). When that returns null, it falls back to getCacheDir(). The main screen's own downloader writes to the root of external storage. Both paths can be written by others, so the file handed to the installer may not be the one we downloaded. I want to save to getFilesDir() in both places. Only this app writes there, and the null fallback goes away. The catch is that the installer runs as another process and cannot read a private file. So once the stream is fully written and closed, I make the file world-readable with setReadable(true, false), but not writable. The install intent then probably keeps working with a file URI, without adding a provider.

In MainActivity the path field can no longer be set at construction, because getFilesDir() needs a context. I set it in downFile() before the thread starts. That also lets me drop the Environment import. A test should check that the install intent's data path starts with getFilesDir(), for both the service flow and the settings flow.